The shop tab cannot get its view model: the fragment asks Hilt for YLShopViewModel, but the view-model component has no factory for it, so opening the tab fails. The shop tab needs its view model built with the app's shop service and check-in use case.

The view-model component's map lists a factory lambda for each Hilt view model, keyed by class, and ends with buildOrThrow. Each entry builds its view model from providers and modules on appComponent. YLShopViewModel takes a YLService and a CheckinUseCase, but it has no entry here. The activity component's key set is also getting YLShopViewModel as a key, so Hilt's factory would accept the class and then find no provider in this map. That would probably throw when the shop fragment first uses viewModel.

I follow the existing pattern and add one more put. It calls the constructor with appComponent.serviceProvider.get(), cast to YLService as the constructor expects, and with checkinUseCaseProvider.get(). I need to check that both providers exist on appComponent with those types. The key has to match the class in the activity's key set exactly. A test should pin down that YLShopFragment gets a YLShopViewModel whose load and checkin reach the injected service and use case.